The menu manager's setters for the personal center entries have names that say nothing about which entry they change. setTopNumberText and setTopPointText in particular hide that one drives the message count and the other the feedback subtitle, and the two "SubText" setters use a different term from the rest. Callers are hard to read and easy to mix up. The setters should be named after the entry and role they update. Behaviour must not change.

Today this fragment updates the menu through four setters. setActCenterSubText and setScoreSubText take the bubble text for the activity-center and credit-mall rows after it is saved to AppSettings. setTopNumberText takes the message-count text, and only when both info and menuManager are non-null. setTopPointText takes the feedback text, and a null info sets it to "" rather than keeping the old value. The first two names use "SubText", and the last two describe where the text sits, not what it means. I want names that match what each value is: setActCenterSubtitle, setScoreSubtitle, setMessageCount and setFeedbackSubtitle.

This is a plain rename. Every guard stays as it is: the null checks on info and menuManager, the "" fallback for feedback, and the adapter.notifyDataSetChanged calls. The AppSettings methods such as saveSylatoClubSubText and saveCreditMallSubText keep their names, because they belong to stored settings, not to the menu API. The menu manager class needs matching renames, and every other caller needs updating too. I should search for the old names rather than assume this fragment is the only user. Any tests should check that each renamed setter still writes the same field, and that a null feedback info still clears the subtitle to an empty string.